Many of the test classes built on AppTest each carry their own identical teardown that closes the app's push connection. The copies make it easy for a new test class to forget it and leave an open socket to the next test. Every AppTest subclass should close that connection after each test, without having to ask for it.

Today OrderFlowTest, LoggedInTest, HomeConsoleTest, LoginTest, AccountTest, ReceiverTest, SessionTest and others each declare an @After closeSocket that calls AppContext.locationService.closeConnection() when the service is non-null. All of them extend AppTest, so the natural home for that teardown is AppTest itself. JUnit runs a superclass's @After methods after the subclass's, so moving it up gives every test the same cleanup. It also catches any subclass that never declared one. I give it the same name, closeSocket, and nothing in the subclasses still overrides it, so there is no risk of a subclass copy shadowing it.

Then I delete each per-class copy along with the imports it alone needed: the org.junit.After import, and AppContext where the teardown was its only use, as in AccountTest, ReceiverTest and MessageServiceTest. AppTest gains those two imports. Behaviour should stay the same. The real check is that the whole suite still passes and that no test leaves a socket open for the next.